The network callbacks in the payment presenter name their response parameter `t`, a single letter that says nothing about what it holds. This covers the balance handler and the product list handler. Each `onNext` reads that parameter many times, for the null check, the code comparisons, the view calls and the error logging, so the bodies are harder to scan than they should be. The same pattern shows up in other presenters. The wanted outcome is a clearer, descriptive name for the response inside these callbacks, used the same way across presenters. Behaviour must stay exactly as it is.

Each subscriber in PaymentPresenter overrides `onNext` with a parameter called `t`. That holds an `HNet<HBalanceBean>` in one callback and an `HNet<HProductsBean>` in the other. The body first checks `t == null || view == null`. It then compares `t.getCode()` against `IntentKeys.SUCCESS_CODE`, and in the balance callback also against `PENDING_CODE` and `PROCESSING_CODE`. It passes `t` to the view and logs `"" + t.getCode()` through `EventLogger.logEnumPair` on failure. The logic is fine. The problem is only that a one-letter name gives no hint that it is the server response, and it is repeated on almost every line.

I'm renaming the parameter to `result` and changing every use inside each `onNext` to match. RankPresenter and BatchPresenter have the same callback shape, so I'm giving them the same name and all the presenters read alike. I considered pulling the shared null/success/error branching into a common base subscriber. That would change structure and risk subtle differences: some branches call `hideLoading`, some log a success event, and some use `showPayError` instead of `showError`. A pure rename keeps the change mechanical and easy to review. The parameter is local to each anonymous method, so no callers or interfaces are affected. I only need to confirm the name `result` does not shadow an outer variable or field used inside these bodies. From what I can see it does not, but it is worth a compile check.

Nothing about behaviour should move. The error codes 1002 and 1001, the `StringDecoder.decode` calls and the branch order all stay as they are. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and a build confirms no missed reference to `t` remains.